The file preview screens need their own background colours, and these are missing from the shared colour palette. A PDF preview should sit on a grey that sets its white pages apart. Plain-text content needs its own backdrop. Both have to follow light and dark mode like the rest of the palette.

BadgeColor holds the app's theme colours as static functions of the Composer. Each one calls pick with a light value and a dark value, for example surfaceVariant and primary. The FilePreviews screens need a colour behind PDF pages and one behind plain-text content, and at present neither has an entry here. So I'm adding pdfBackground and textBackground next to the existing entries and keeping the same pick pattern. That way they switch with the theme, with no hard-coded colours at the call sites.

For PDFs I use light grey 0xFFE5E5EA and dark 0xFF2C2C2E, so white pages stand out against it. For text I use white in light mode and 0xFF1C1C1E in dark, which matches surfaceVariant's dark value. FilePreviews also has to stop calling TintInt and call BadgeColor instead, including iconTint and secondaryText. A test should check that each new function returns the right light and dark value.